The view-binding code in KKDeviceMatchActivity is cluttered with explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and other activities in the module are being tidied the same way. The activity should bind the same views to the same fields with no casts, and behave exactly as it does today.

Today `bindViews` casts each lookup to `ImageView`, `HasDrawableTextView` or `TextView` before assigning it to `upButton`, `downButton`, `powerButton`, `keyButton` and `progressText`. `initStack` casts to `RelativeLayout` for `stackContainer`, and the `ItemViewHolder` constructor casts `view.findViewById` results to `HasDrawableImageView` and `TextView`. Both `Activity.findViewById` and `View.findViewById` are generic on current SDKs, so the return type comes from the field it is assigned to. The casts add nothing except noise. Dropping them changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, because the generic call casts there too. The one thing I need to confirm is that compileSdk is at least 26, since an older SDK would make the cast-free assignments fail to compile.

I am keeping the numeric IDs such as 2131230995 exactly as they are. Other files in this change move to `R.id`/`R.layout` references, but I don't know which resource names these numbers map to in this activity. Guessing could bind the wrong view, so that is a separate step. The same cast cleanup is going into RsdSlotActivity and KKACActivity, so the style stays consistent. No new test is really needed. A smoke check that the activity inflates and the buttons still respond to clicks is enough to confirm each field still gets a view of the right type.